Across the app, view lookups are still written as explicit casts on findViewById, e.g. (TextView) findViewById(...). On current SDKs findViewById is generic, so these casts only add noise and probably draw redundant-cast lint warnings. We want the sign-in screen and the other activities and dialog fragments to do plain lookups that behave exactly as before.

In SignInActivity.bindViews every view is cast by hand before being stored in its field: forgotPassButton, signInButton, signUpButton and agreementText as TextView, emailField and passwordField as EditText, and showPasswordCheck as CheckBox. Since findViewById became generic, the compiler infers the type from the assignment target, so each cast is redundant. SignInOptionsActivity already mixes styles, with three uncast lookups next to a cast agreementText, which suggests the generic form is available and is the direction to go. I drop the casts and keep the ids and field types unchanged. Wiring the listeners and calling setupAgreementText stays the same.

There is no change at run time. A mismatched layout still fails with a ClassCastException at the assignment. Inference needs a typed target, though, so anywhere a result is used directly as the receiver of a method call would still need a cast. That is probably not the case here. The same cleanup applies to SignUpActivity, PasswordResetActivity, DownloadReportHomeActivity and the dialog fragments, which use view.findViewById or rootView.findViewById. A build plus a quick launch of each screen is enough of a check.